On the client activation window, when the phone number is optional and an agent activates a client without typing one, the previous client's number is still sent to the server. A client activated without a number should have no number sent.

Today the only places vWD_snumcel gets set are the branches where a number is typed. In those branches it becomes the stored value of the selected dial-code row followed by the typed digits. Nothing clears it anywhere else. When W_CLIENT_CONTROLE_ADHESION_NUMTEL is not 1, the phone is optional. So if one client is activated with "0707072002" and the next one with an empty field, snumcel still holds "2230707072002" from the first client, and that number goes out with the second activation. The old comment even says it keeps its value until the next valid submit with a number.

The simplest fix is to reset vWD_snumcel to "" once, before the NUMTEL branch. I prefer that to adding else-branches in both the flag-1 and optional paths, because the reset then covers every path, including early returns on validation errors. I'll also update the comments so they no longer describe the old carry-over. A test should set the flag to 0, activate one client with a dial code and a number and check snumcel, then activate a second client with an empty phone and check that both succeed and that snumcel is empty.